The Messenger class exposes two progress-step constants whose names are misspelled as "ANALISYNG" (the parallelism analysis and the multi-synchronisation loading steps). Callers in the main frame have to reproduce the typo to report these steps. The constants should be spelled "ANALYSING" in their public names, so the code reads correctly and matches the user-facing messages. Progress messages, timing and behaviour should stay exactly as they are today.

Messenger declares public static String identifiers used as keys. They fill the messages table with display text such as "Analysing parallel compositios from main process", and MainFrame passes the same identifiers to start and finish around each processing phase. Two identifiers, ANALISYNG_PARALLELISM and ANALISYNG_MULT_SYNCHRONIZATION, carry a transposed spelling. This is a naming fix only, not a logic problem.

I am renaming the Java field names to ANALYSING_PARALLELISM and ANALYSING_MULT_SYNCHRONIZATION. Their string values stay "ANALISYNG_PARALLELISM" and "ANALISYNG_MULT_SYNCHRONIZATION". The key is what the messages and timing hashtables are indexed by. Anything that might match on the raw string therefore keeps working, and the change stays a pure source-level rename. Fixing the values too would be tidier, but it buys nothing visible and risks missing a hidden string match. The misspelled "compositios" in the display text is a separate matter, and I leave it alone here.

Every reference has to move together, because the old names disappear and the code would not compile otherwise. That means the two messages.put calls in Messenger and the start/finish pairs in MainFrame, two places for parallelism and one for multi-synchronisation. Anything else in the project that refers to the old names still needs a search. A test should confirm that Messenger resolves the renamed constants to the same message text as before, and that a start/finish pair around each phase still records its timing entry.